In the car extra management list, a failed "load more" request still advances the page counter. The next load-more attempt then skips a page of records. A failed load-more should leave the counter where it was, so retrying fetches the page that failed.

Right now the presenter sets `pager` to 1 on refresh. Otherwise it increments `pager` before sending the request, and the existing comment admits that a failed load-more leaves it one page ahead. Failure happens in two ways: the callback's `onFailure`, or a success callback where the bean or its page records are null. Both call `view.getCarExtraPageFail()` without touching `pager`, so the next scroll asks for page N+1 and page N is never shown. Moving the increment until after success would mean restructuring how the page number is written into the request model. So I'd rather keep the up-front increment and undo it on each failure path.

The undo must only apply when `isRefresh` is false. A refresh resets `pager` to 1 and shouldn't go to 0. I'm not fixing the null `getPage()` case here; that still throws before the check. A test should fail a load-more, retry, and assert the same page number is requested. It should also assert that a failed refresh leaves `pager` at 1.